The claim UI test only checks that a saved claim has the expected vendor. It never exercises the "Mark as Completed" action or checks vendorOrCustomer. The test should drive the claim to completion and verify that vendor and vendorOrCustomer both point to the picked vendor, so regressions in that flow are caught.

Right now the test picks a vendor through the "Vendor Or Customer" field, waits until the Vendor field shows the code, and clicks Save. It then awaits the persisted Claim by claimNo and asserts that its vendor matches. That covers only the save step. The completion transition, and whatever runs on it, goes untested, and vendorOrCustomer is never asserted even though it is the field the user actually picks.

I'll keep the first await as a barrier so the claim exists before I go on. Then I call closeMessages so the save notifications don't block the toolbar, and click "Mark as Completed" inside waitUntil so a not-yet-clickable button gets retried. After that I await again, returning the entity only once its status string equals "completed". Checking only the record would pass too early, because the claim already exists before completion. The test should then assert that both vendor and vendorOrCustomer have the vendor's id on the completed claim.